The refresh/load-more handling in ReceiverGiftListActivity calls the SmartRefreshLayout through opaque one- or two-letter methods such as n(), f0(), U() and r(). No one can tell what each call does without checking the library. The calls should use the library's readable named methods, with the same behaviour, so the paging logic is easy to follow and review.

In this activity, the refresh listener calls refreshLayout.n() before loadData(). fillData calls f0() when a load-more returns an empty pageToken and U() when the token is not empty. The failure callback calls r(). Going by the control flow, these are probably resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I'll swap each call for its named equivalent and leave the branching around them as it is, because the goal is readability, not new behaviour. I won't restructure the paging, and I won't touch the branch that runs after a fresh load.

The same short names appear in other screens: HeadLinesActivity, OpenRoomFragment, WaitingForReviewRoomFragment, TradeUnionHallActivity and SkillAppraiseDetailsActivity. They also use f(...), L(...) and P(...), which should become setRefreshFooter, setOnRefreshLoadMoreListener and setEnableLoadMore. I should rename all of them together, and I still need to check the rest of the project for leftover calls. Each named method has to exist on the RefreshLayout type in use. A test should confirm that an empty token on load-more still finishes with no more data, and that a failure still ends the refresh.